Screens that show a loading overlay set its state with bare integers, such as 4 for loading, 0 for loaded and 2 for failed. The meaning of each number is not obvious, and some callers explain it only in comments. Every caller, including the post comment presenter, should name the loading, success and error states so the code reads clearly.

Right now `PostCommentPresenter` calls `getBinding().loadingLayout.setStatus(4)` before `fetchDetail()`. It calls `setStatus(0)` after filling the comment adapter and setting load-more. It calls `setStatus(2)` in `loadFailed` after `refreshComplete()`. The same pattern appears in many activities and view models. Some of them carry comments like "4: loading" to explain the numbers, which shows the literals aren't self-explanatory. I'll reference the named constants on `LoadingLayout` in `com.avoscloud.leanchatlib.loadandretry`. Those are `Loading`, `Success` and `Error`, and I'll import the class in each file. I'm not adding a local wrapper or enum, because the layout's own API should be the single source of truth.

I still need to check that these constants map to 4, 0 and 2 respectively, so that behavior stays identical. Where the old numeric comments now just repeat the constant name, they can go. The same swap applies to every other caller in the project, including files I haven't touched yet. No logic changes, so any test only needs to confirm the overlay still shows the loading, content and error states at the same moments.